A couple of parameter and variable names in SocketClient are misleading. A caught exception that gets printed is named `ignored`, and the `intOf` argument is named `client` even though it is only hashed. Both should be renamed so they match what the code does, with no change in behaviour, as part of the wider readability cleanup.

In the loop that flushes the output buffer, the catch block names its exception `ignored`, but the block hands it straight to GuardedAccessors.printError. The exception is reported, not ignored, so the name misleads anyone reading the error path. A plain `ex` is the honest name. The static intOf takes an Object called `client` and returns GuardedAccessors.hashOf of it when Decoder.guard() is non‑negative, otherwise 0. Nothing there depends on the argument being a client. It is only the value being hashed, so I'm calling it `seed`, in line with how neighbouring classes are renaming opaque parameters.

Both renames are local, one to a catch variable and one to a parameter. Callers, signatures and the guard conditions stay the same, so nothing else needs updating. There is no new behaviour to test. Compiling cleanly and keeping the existing behaviour of intOf, which returns 0 when the guard fails, is enough.